After a successful payment, the app's pay-result callback never finishes: it keeps calling itself until the stack overflows. The user never gets VIP status after paying. A completed payment should reliably make the user VIP, and a test should guard this.

The anonymous pay-result callback registered in VipApplication does three things. It reloads ads through getVipViewModel, calls handleVipPurchase, and then calls onPayResult(s, payResult) unqualified. Inside the anonymous class that name resolves to the callback's own onPayResult, not the application's method of the same signature. So every pay result recurses without end and the application-level handling never runs.

The smallest correct fix is to qualify the call as VipApplication.this.onPayResult. Renaming the application method would also work, but it touches every override and caller for no gain. Qualifying the call leaves the ads reload and handleVipPurchase exactly as they are.

The test should go through the real path in AppTest. It accepts the agreement, takes the callback from PaySdk.getInstance().getPayResultCallback(), and fires a "wechat" result with an empty VipItem. It then asserts that UserInfoManager.getInstance().isVip() is true. This probably relies on App extending VipApplication and on the callback being registered once the agreement is accepted, which I still need to confirm.